The signup welcome screen cannot be used, because its Koin module is commented out of the feature module. Its view model and use case do not compile against it yet. The screen's dependencies should resolve so the welcome step works in the app and can be tested end to end.

Today featureModule includes permissionsModule, notificationPermissionModule and careScreensModule, but signupWelcomeModule sits commented out. The comment says it waits on SignupWelcomeViewModel and SessionCouponAdderUseCase. In signupWelcomeModule, both constructors take a scheduler obtained through get<ActivityComponent>().forUseCase() and forViewModel(), and that is probably what fails to line up. So I change the module itself. SessionCouponAdderUseCase takes a plain get() for its third argument. SignupWelcomeViewModel gets AndroidSchedulers.mainThread() from rxjava3, and the ActivityComponent import goes away. Then I can include the module directly in featureModule and trim the comment to its general statement.

Resolving the use case's third dependency by type still needs a look: something in the graph has to provide it. The create-account params still come through parametersOf, so callers must supply them or resolution fails. A Robolectric test should load signupWelcomeModule and launch SignupWelcomeActivity with EXTRA_PARAMS. It should assert that the title shows, that "terms_conditions_shown" is tracked, and that confirming without a session API shows the failure and closes on navigation.